Tapping a piece of furniture in the 3D view highlights it there, but the configurator does not treat it as selected. A tap on empty space does not clear the configurator's selection either, so the remove button cannot act on furniture picked in the view. The configurator's selection should follow the view's own selection.

Right now the host's SELECTION subscription reads `CommandService.selectionStatus()`, which is the POI controller's `pendingIds` stream of `NodeId`. `ProjectController.onSelectionStatus` turns a `rootId` into the selected configuration. It clears the selection when `rootId < 0`. But the tap selection lives in the floor manager (`floorManager.selection` and its `snapshot` of ids), and that is not what the host listens to. The ACCESSORY_SELECTION subscription reads the app-wide `ACCESSORY_SELECTIONS` subject, which probably nothing emits to. I will point `selectionStatus()` at `floorManager.snapshot`, a stream of `LongArray` that holds {-1} when nothing is selected. The POI stream moves to `accessorySelectionStatus()`, since what it reports is really a focused node within a furniture. `ACCESSORY_SELECTIONS` then goes away.

Because the payload types change, the two `ProjectController` handlers no longer fit. I will replace them with dedicated consumers, `SelectionConsumer` and `SelectionRangeConsumer`, built on the host. The selection consumer must read the {-1} sentinel as "clear" and not as an id. Each of these `selectionStatus()` and `accessorySelectionStatus()` still returns a stream that never emits when there is no view. The test should pin down three things. A tap on the furniture puts its `furnitureId` into `getSelectedConfigurationIds()`. A tap on the sky empties that list. After re-selecting, "remove furniture" leaves the project with no configurations and the scene with no ids.